Viewing a BLOB cell and then opening it as a temp file has to give the same bytes every time. Today each blob editor button re-reads and re-buffers the cell's stream by itself, and only some of those paths close the original stream. Every path should behave the same.

In this button, the view path reads `object.in` with `readAllBytes`, closes it, and puts a new `ByteArrayInputStream` over the bytes back into `object.in`. That way the cell can be viewed again. The temp-file path does the same read and re-buffer but never closes the original stream. The JAI-capable button repeats this pattern in three places, and its image path also skips the close. The cause is the same small sequence copied into each caller, and the copies have drifted apart.

The cell object owns `in`, so I'm moving the read-close-rebuffer sequence onto `BlobCellObject` as a single method that returns the bytes. A shared static helper in the button classes would also work, but the cell is the natural place for it because both button classes already reach into it. Both call sites here then use the new method, and the `ByteArrayInputStream` import goes away. Calling the method again is fine, since closing a `ByteArrayInputStream` does nothing. A test should call the method twice and get equal arrays, check that the first stream gets closed, and check that viewing and then saving a temp file produces identical content.